MultiLambda no longer compiles because the classes it casts to, r2_2 and w0_2, are now generic, and the code still refers to them as raw types. The constructor and the kind 3 and kind 24 branches need updating so the file builds again and keeps its current behaviour.

r2_2 and w0_2 have probably gained type parameters in another file. Kotlin does not allow raw types, so the secondary constructor's scaledOffset parameter and the casts in branches 3 and 24 no longer compile. The fix only changes declared types: runtime casts erase generics, so behaviour stays the same. Where a value is only read, a star projection is enough. That covers the constructor parameter, the r2_2 cast passed to DisposeAction, and the r2_2 whose value is read and converted through Number to a float.

Branch 24 is different, because target is written to with a new packed offset. A star projection would block the write, so I cast target to w0_2<Any?>. That is an unchecked cast, and it holds only if whatever built kind 24 really stores an offset-compatible value. DisposeAction's constructor may also need its parameter type widened to r2_2<*>, which I still need to check. A test should confirm that kind 24 still scales an offset of (10, 4) at scale 2 to (20, 8).